When an article is opened from the list, the details screen shows its stored HTML content, but it never goes on to load the article's own link. Readers should see the content immediately, and then the page at the article's link, showing its title and content, once the details have loaded.

Today the details screen renders the article content through loadDataWithBaseURL. The existing test pins the lack of a follow-up: it sleeps for 500 ms and then asserts that the web view's last loaded URL is null. So the article's link is either never fetched or never handed to the web view. What's wanted is a two-step display. The content is shown at once from the data the list already has. Then the details request completes and the web view loads the article's link. I keep the immediate content rendering instead of replacing it with the URL load, so nothing blank shows while the details are in flight.

For the test, the fixed sleep goes away. I first assert that the content was loaded as data. Then I wait until getLastLoadedUrl is non-null and fetch that URL, checking that the page it serves contains the article's content. The click count check stays as it is.